The text input target still names its private fields with the old "m" prefix (mText, mSelectionAnchor, mUndoStack, mCaretPositionListeners and so on). Classes that changed alongside it, such as StyleElement, ThemedElement and TransportClock, are moving to plain camelCase field names, and this class should match. The rename must not change behaviour. Caret movement, selection, clipboard, typing limits, undo/redo and the listener notifications should all work exactly as before. Public method names stay as they are. The point is a consistent style, so the code reads the same across the project.

Today TextInputTarget keeps its private state in m-prefixed fields. The listener sets for caret position, line index, column index and the read-only flag are among them, as are the wrapped EditableText, the selection anchor, the focusable and editable flags, the maximum length and the UndoStack. The protected value fields (caretPosition, lineIndex, columnIndex, readOnlyFlag) already use plain names, so the class mixes two conventions. Matching classes are being changed the same way, so this is purely a naming cleanup with no change in behaviour intended.

The renames themselves are mechanical: mCaretPositionListeners becomes caretPositionListeners, mSelectionAnchor becomes selectionAnchor, mMaxLength becomes maxLength, and so on. The static sClipboard is a class-level field rather than an instance field, and I'll leave it alone. The public API also stays put: setCaretListener, setLineObserver, setSettingValue, setDefaultValue and the rest keep their names and signatures.

The real risk is shadowing, because several new names collide with parameters and locals. The constructor takes an EditableText called text. setFocusable and setEditable take parameters named focusable and editable. The typing method loops over a String called text. insertText has a String parameter named text, and deleteText declares a local String text from getRange. In all of these, a bare name would silently refer to the parameter or local rather than the field. So I'll write this.text for every access to the field across the class, not only where a clash exists, and this.focusable and this.editable likewise. That makes the typing loop check this.text.acceptsChar and this.text.length() against maxLength while still iterating the typed string. Using one spelling throughout means a later parameter can't quietly capture a reference. Another option would be to rename the parameters instead, but the constructor and setters read naturally as they are, and using this. matches how TransportClock handles this.mixer.

The lambdas handed to undoStack.record need care. In insertText, the undo action must call this.text.deleteText(pos, text.length()), where the first text is the field and the second is the inserted string. In deleteText, the lambdas must insert the captured local string back into this.text. Inside a lambda, "this" still means the enclosing TextInputTarget, so this.text reaches the field correctly. Swapping either reference would compile without complaint (String has length(), and the EditableText calls take strings) only in some combinations. Others would misbehave or fail to compile, so I'll check each one by hand.

Nothing outside the class should need to change, because every renamed field is private. I should still search the project for reflective or string-based lookups of the old names. The bindings use property keys such as "caret_position" and "line_index", and those don't depend on field names, so they stay unchanged.

For tests, the behaviour to pin down is what shadowing could break. Typing should respect maxLength and acceptsChar. Inserting then undoing should restore the text, and redo should apply it again. Deleting a selection then undoing should bring back the removed substring at the right position. setEditable(false) and setFocusable(false) should be reflected by isEditable and isFocusable, since an assignment of a parameter to itself would leave them stuck at true. Caret, line and column listeners should still fire with the right values after moveCaret.